The BLE send-command view model no longer builds against the current shared helper and model code. The callback classes it passes to the BLE write helper now have different names. The programme-result success flag is exposed through an accessor instead of a plain property. The vehicle-info EV and launch fields are now ordinary properties rather than getter and setter functions. The view model needs to compile against these APIs and behave exactly as before: the same commands, the same success handling, and the same empty-string defaults for vehicle info. That keeps the app building while the USB and programming view models are brought into line too.

Today `SendCommandViewModel` launches each BLE send on `Dispatchers.IO` inside `viewModelScope` and hands `bleWriteHelper` a callback object. It uses `GetVersionCallback`, `FixCallback`, `GetSnCallback`, `GetBootModeCallback`, `FirmwareUpdateInfoCallback` and `ProgrammeEndCallback`. Later in the file, the programme-result handling branches on `isSuccess`, both for the step-1 sensor check and for the step-6 path that posts to `needActivate`. The vehicle-info copy writes the EV and launch fields through `set_ev(vehicleInfo.is_ev() ?: "")` and `set_launch(...)`. None of these names match what the shared classes expose now, so the file fails to compile.

The fix is mechanical renaming to the current API surface. The callbacks become `VersionCallback`, `FixFirmwareUrlCallback`, `SnCallback`, `BootModeCallback`, `FirmwareUpdatePackageNameAndLengthCallback` and `ProgrammeEmptyCallback`. Each keeps its existing construction shape. `SnCallback` and `ProgrammeEmptyCallback` are still passed as singletons, so they are probably objects. The others are still constructed with the view model, and `FixFirmwareUrlCallback` also takes `version` and `random`. The success checks become `getIsSuccess()`, which is how the result type exposes the flag now. The vehicle-info assignment becomes a plain property copy, `is_ev = vehicleInfo.is_ev ?: ""`, and the same for `is_launch`.

I could add typealiases or wrapper classes under the old names to avoid touching call sites. That would leave two names for each callback and hide the mismatch rather than resolve it. Other view models are already switching to the new names in the same way. `ProgrammeViewModel` moves to `getIsSuccess()` and `timeoutListener`, and the USB view models move to the library `UsbHelper`, `LogUtil`, `getMyUsbComConnectProvider()` and `SendActivateCommandAction`. Following the same convention here keeps the codebase consistent.

Behaviour has to stay identical, so I have to be careful with the details. The elvis fallbacks to `""` for `is_ev` and `is_launch` must survive, because the source fields are still nullable. The success checks sit inside `programmeResult?.apply` and a similar block. Inside those blocks `getIsSuccess()` has to resolve on the result receiver, not on something in the outer scope, just as `isSuccess` did. I also need to confirm that each renamed callback reports to the view model the same way as the one it replaces. That matters most for `FirmwareUpdatePackageNameAndLengthCallback`, which has to drive the same follow-up after the firmware name and length are sent. The same goes for `ProgrammeEmptyCallback` as the end-of-programme callback. The remaining files that still use the old names need the same treatment, and I still need to check them.

Beyond a clean build, a test should pin down the programme flow. A successful step 1 with exactly one sensor should continue, while any other count should stop with the failure message. A successful step 6 should post to `needActivate`, and an unsuccessful result should never reach those branches. A vehicle-info copy with null `is_ev` and `is_launch` should produce empty strings.